Rotating the phone on the message view screen (and the other screens that host a web page fragment) does not bring the screen back properly. On re-creation the page should show again, once, and keep working. On the message view screen, a reply sent before the page has reported its pmid currently goes out with "0". It should be held back with a hint instead. An answer that lacks a pmid should not crash the screen. A reply response that cannot be parsed should tell the user the reply failed instead of staying silent.

MsgViewActivity declares MsgViewWebFragment as a non-static inner class. It reads the outer instance's item in setUrl and writes dataType and pmid directly when the page answers getPMID(). That works on first launch. When the activity is re-created, though, the fragment manager has to rebuild the fragment by reflection, and an inner class has no constructor it can call without an enclosing instance. The sibling fragments in MsgSendActivity, BBSReplyActivity, BBSSendActivity and BBSDetailActivity are written the same way and have the same problem.

I'll make the fragment a public static nested class and have it reach its host through getActivity(), cast to MsgViewActivity. The other fix the code suggests is to pass item and the pmid handling through arguments or a callback interface. That would be a larger reshuffle, and the fragment is only ever hosted by this one activity. A static nested class can still read the private fields, so the cast keeps the change small and matches what the other screens need.

While I'm in the getPMID handler, there is a related problem. Gson can return a null map, and map.get("pmid") unboxing throws when the key is missing. I'll guard both cases and leave pmid unchanged if there is no usable value. pmid starts at 0 until an answer arrives, and gotoSendMsg currently sends a reply to pmid 0. I'll treat 0 as "not loaded yet": an empty reply still shows the existing "回复内容不能为空" toast, and a non-empty reply with pmid 0 shows "页面加载中..." and sends nothing. In the reply callback, the progress hint is already cleared on every response. A JSONException currently only gets logged, so I'll add a "回复失败" toast there. The doc comments on gotoSendMsg and the callback need updating to match. The item-null case in setUrl, when the "json" extra is missing, still throws, and I'm not changing that here.

The other hosts need the same treatment: make their fragments static, and swap setResult/finish and outer fields such as boardFid, bbsItem, dataType, pmid and uid for reads through getActivity(). Their catch blocks get a failure toast too. A Robolectric test should build MsgViewActivity with a "json" extra and MsgSendActivity with a uid extra, call recreate() on each, and check that each screen comes back with its page shown once. It should also re-create MsgSpaceActivity and check its content container and fragment visibility.